In XuebiRechargerActivity, the local form builder in loadBalance is named `rp`, which tells a reader nothing about what it holds. Give it a name that describes its role as the request parameters, so the balance request is easier to read and maintain. Behaviour must stay exactly the same.

loadBalance reads the stored username through SpUtil, fills a com.squareup.okhttp.FormEncodingBuilder with the fields "t" set to "getdetail", "username", and "key" from AppUtils.getKey(). It then passes the built body to a new HttpTask along with the handler and requestCodeThree. The only problem is that the builder variable is called `rp`. That abbreviation is opaque, so a reader has to look at the add calls to work out what it is. Naming it `params` says directly that it holds the request parameters.

This is a pure rename inside one method. The field names, their values, the URL, the request code and the execute call all stay the same. I rename the declaration, the three add calls and the build() argument together so nothing still refers to `rp`. The variable is local, so no other code is affected. There is no behaviour to test beyond checking that the method still compiles and sends the same form fields as before.